The three text-state fields in OrderForm have names that no longer describe what they hold: phoneText, name and address. In kind 0, the review form, they back the comment, pros and cons fields. In kind 1 they carry the return reason, details and error state into DisputeContent. The class comment and an inline comment repeat the same wrong labels, and one comment says the labels come from FormLabels when the calls use ButtonComposables. Please rename the fields and fix the comments so both kinds read correctly. Behaviour must not change.

OrderForm is one class with two constructors, and kind tells them apart. The kind 1 constructor takes a callback, a PromoViewModel, a nav controller, a message list, an activity result handle and three mutable states. The kind 0 constructor takes strings, a reviewForm and four mutable states. Both store three of those states in phoneText, name and address. In kind 0 the compose branch reads phoneText, name and address in that order and feeds each to its own Q.O1_2.a text field. The labels come from ButtonComposables.profileMenuLambdaA, profileMenuLambdaB and so on. In kind 1 the branch reads name, phoneText and address into locals that go, with the other stored values, into DisputeContent.

The problem is naming, not behaviour. Nothing in this form is a phone, a name or an address. The kind 0 form is a review with comment, pros and cons fields. Kind 1 uses the same slots for a return reason, details and an error state. Anyone reading the branch code has to translate every field, and the comments make it worse. The class header talks about phone, name and address fields. The inline note above the first text field compares the phone field with the name and address fields and credits the labels to FormLabels, yet the call right below it uses ButtonComposables.

I could split the fields so each kind has its own properly named set. That would make every instance carry three fields that stay null for the other kind. It would also break with how the class already works: footer, items and dispute are shared Object slots whose meaning depends on kind. The header comment says so outright. So I keep the shared slots and give them names that cover both uses: commentOrReason, prosOrDetails and consOrError. Each name states the kind 0 role first and the kind 1 role second, and I update the field doc comment to explain the pairing. Naming them only for the review form would just move the confusion over to the dispute branch.

The order of the slots has to stay exactly as it is. In the kind 1 constructor mutableState goes to the first slot, mutableState2 to the second and mutableState3 to the third. The kind 0 constructor does the same. The compose branches must read the renamed fields at the same points as before. Kind 0 reads commentOrReason into the first text field, prosOrDetails into the second and consOrError into the third. Kind 1 fills mutableState4, mutableState5 and mutableState6 from prosOrDetails, commentOrReason and consOrError, matching the old name, phoneText and address. If any of these swap, the values go to the wrong field or the wrong DisputeContent argument, and nothing fails at compile time.

The fields are public, so other code could read them by their old names. I expect to touch only this file, but I still need to search the project for phoneText, name and address on OrderForm instances before I rename. The same goes for anything that reaches these fields by reflection. While I'm in the comments I also fix the FormLabels mention to say ButtonComposables. I leave the other comments alone, including the one noting that all nine stored values reach DisputeContent.

Behaviour should not change at all, so a test should check that. For kind 0, typing into each of the three fields should update the same mutable state as before. A submit should pass the same values, in the same positions, to SubmitRequestAction. For kind 1, DisputeContent should receive the reason, details and error states in their existing argument positions. A compose UI test that builds each kind and checks field contents against the states it was given would catch a swapped slot.